Completed coroutine and compose lambdas return the unit value under several inconsistent names: ar2.a, Unit.a, VoidResult.INSTANCE and UnitResult.INSTANCE. The code is hard to read, and it is unclear whether these are the same value. They should all return Kotlin's standard unit value, so results compare consistently.

In ContextBoundCollector.c, coroutineScope runs an ew block. If the result is the suspended marker it passes through unchanged. Otherwise c returns ar2.a as the unit value. The same pattern appears across the lambdas. Some return ar2.a, some Unit.a, and others VoidResult.INSTANCE or UnitResult.INSTANCE. A reader cannot tell that these all mean "no meaningful result". A caller comparing against kotlin.Unit.INSTANCE may also get a mismatch if these are distinct objects. That is probably why the returns need to line up. I will use kotlin.Unit.INSTANCE directly, with an import, rather than keep an alias field or rename ar2.

The suspended-marker check in c stays exactly as it is. Only the finished-result branch changes. Every other file that holds a local unit variable or returns the old constant needs the same swap, comments included, such as the one in SettingsPanelContent. Its default branch still returns null, and that stays as it is. Whether ar2, VoidResult or UnitResult are still used anywhere else still needs a look. A test should assert that c returns Unit.INSTANCE, the same object, once the scope finishes, and that it returns the suspended marker unchanged when the scope suspends.